The scheduled fibre subhealth update is supposed to read the subhealth result files written for the most recent completed period and merge them into the fibre link handle-status table, but no test covers this path. A change to file layout, the dataset name, period handling or record parsing could stop file-based results from reaching handle statuses without anyone noticing. I want an integration test that drops realistic result files on disk, runs the fibre update task, and confirms that exactly one handle-status row appears for the fibre with the expected period, status and display name.

The test class already starts a full application context and talks to the database through DriverManager with SysEnvironment.getDbUrl(), and it has a sql helper for cleanup. What it lacks is coverage for the fibre task bean, fiberScheduelUpdateTask of type IScheduelUpdateTask, consuming result files. As I understand it, the task probably looks under the directory in the service.var property, in an odae folder, for a dataset named json_subhealth_res_7029_ plus the base period name, with one subfolder per period start time holding part files of newline-separated JSON. I need to confirm that layout in the reader before I rely on it.

To avoid hard-coding a period, I take the interval and period name from BasePeriodService.getBasePeriod(). The interval is in seconds, so I multiply by 1000 and round the current time down to a period boundary to get timeId. I then write files for both timeId minus one period and timeId minus two periods. The task may pick either one depending on where in the period the run lands or on how it defines the last complete period, so the assertion accepts an offset of 1 or 2 but still requires exactly one row. That also shows the task merges only one period, not every folder it finds. Each file holds a real record for file-fibre-1 with healthStatus 0 and showName F1, followed by a blank line and a stray {"timeId":0} record. These check that a blank line and a record with no resInsId do not stop the real record from producing a row.

I point service.var at a JUnit @TempDir so the test never writes into the shared var directory. Because the property is global, I save the old value and restore it in a finally block, falling back to "var" when it was unset, so later tests still resolve paths as before.

The processing probably runs asynchronously after process() returns, so I poll. Up to 50 times, with a 100 ms sleep each time, I query tbl_fiberlink_handlestatus for resInsId file-fibre-1 and stop as soon as anything comes back. Each row is turned into its period offset, the handleStatus and the showName, and the results are joined into one string. That string makes a failure message readable and also catches duplicate rows, since two rows would not equal "1 1 F1;" or "2 1 F1;". The expected handleStatus of 1 for a record whose healthStatus is 0 is an assumption about the mapping, and I should check it in the merge code.

I delete the test rows before asserting so a failure does not leave data behind for other tests. The change needs imports for BasePeriodService, IScheduelUpdateTask, TempDir, the java.nio file classes, StandardCharsets and ResultSet. Nothing outside the test should need changing.